When a table column with a calculated formula is copied sideways by horizontal resize, every column letter in the formula gets shifted, including absolute ones. So `B2+$B$2` turns into `C2+$C$2` when it should be `C2+$B$2`. Absolute columns (`$`) must stay where they are, as Excel does, so that copied formulas keep pointing at their fixed cells.

Right now `appendColumnOffset` writes the `$` marker correctly but adds `offset` to `startColumn` and `endColumn` in every case. The rows are already written as stored. The column offset is the only part that ignores absoluteness, and its javadoc even says both column letters move. The fix is to add the offset only when `absoluteStartColumn` or `absoluteEndColumn` is false. I keep it per endpoint, because a range like `$B2:C3` is mixed. There are three places to fix: the start letter, the end letter in the whole-column branch, and the end letter in the ordinary range branch. Whole-row references return early, so they need nothing. I also update the doc comment to match.

The same column-shift logic appears in the sibling `CellRange`/`CellRef` variants, through `appendShifted` and the `startShift`/`columnOffset` writers. Those need the identical conditional so that all the paths agree. The test should fill a template whose table column has `B2+$B$2` with horizontal resize. It should then assert that the copies read `C2+$B$2` and `D2+$B$2`, which pins both the shifted relative column and the fixed absolute one.